The catalog table named `fretPairs` holds no fret data. It holds two audio samples per string for each instrument, one for each pick side, so the name misleads anyone reading the loading or settings code. Rename it to say what it holds, and update every place that uses it.

`Catalog.fretPairs` is indexed as [instrument][string][side] and stores raw resource ids for the up and down samples. `loadSounds` pulls both entries for each of the six strings from it. `onCreate` compares its length with the stored `numberOfInstruments`, which `saveSettings` writes, to decide whether the saved per-string instrument indexes can still be trusted. The word "fret" suggests fingering or fretboard positions, which it does not contain. `samplePairs` names the actual content: a pair of samples per string.

This is a pure rename, so nothing about behaviour or array shape changes. The Catalog javadoc has to be updated where it tells maintainers to mirror instrument order. So do the comments in `onCreate` and `loadSounds`, and the references in PlayingTest. That test already pins the behaviour: after a start with `onePerString` and `stringInstrument2` set to 1, the twelve loads match the expected entries from the table. It only needs to point at the new name. Other files probably still reference the old name and need a search.